The log controller that reads logging switches from property files is hard to read and review. Its parameters and locals carry meaningless names such as `str`, `str2`, `i`, `i2`, `th2` and numbered copies like `properties2` through `properties4`. That hides what the config key, log level, tag and message are. The sibling file log destination has the same problem. Give these parameters and variables names that say what they hold, so the code can be maintained with confidence. Public method signatures, config loading and level filtering must behave exactly as they do now.

Right now `PropertyLogController` takes a `Context` and an `ILogFormatter`. It wraps the formatter through `DestinationAdapter.adapt` and calls `loadConfig` with the stored `configKey`. `loadConfig` tries several optional sources in turn. The three sources I am touching are a file under the sdcard path, one under the external files dir and one under the internal files dir. Each opens a stream, loads a `Properties`, and reads the key with a default value. The last two OR their result into `fileEnabled`. Every failure is swallowed, and the stream is closed in a `finally`. `log` strips the high nibble with `level & 15` when any bits in `240` are set, then forwards to the formatter. `isLoggable` returns `assetEnabled || fileEnabled` only when the masked flags are `0` or `32`, and otherwise returns false.

Nothing here is broken functionally. The problem is readability. Names like `str`, `str2`, `i2`, `th3` and `properties4` tell a reader nothing. The numbering also suggests these variables are related or share a scope, when each try block is independent. My goal is a pure rename with no change in behaviour. The obvious choices are `key` for the config key, and `level`, `tag`, `message` and `throwable` for the log arguments. I will use `flags` for the masked bits in `isLoggable`, a plain `properties` in each try block, and `th`/`e` for the ignored exceptions.

I considered going further. I could fold the three near-identical try/finally blocks into a helper, or use try-with-resources. That would change structure and make the review harder to trust as behaviour-neutral. It could also subtly change the order in which `fileEnabled` is ORed, and the first source assigns the flag outright rather than ORing. So I will stay with renames only and leave restructuring for a separate step.

A few scoping details need care. The constructor parameter becomes `formatter`, which shadows the field. The assignment already uses `this.formatter`, so it still writes the field and reads the parameter correctly. In `log`, the parameter `level` is reassigned by the mask, exactly as `i` was, so the forwarded value is unchanged. Reusing `properties`, `th` and `e` across blocks is legal because each lives in its own try or catch scope. I still need to check that the earlier source block in `loadConfig`, which I am not editing, does not declare anything these new names would collide with. The encoded string arguments stay exactly as they are. I do not touch or interpret them.

The same renaming applies to `FileLogDestination`. Its `log(int, String, String)` parameters become `level`, `tag` and `message`. The local `parsePublicKey` becomes `publicKey` and `encrypt` becomes `encrypted`. The numbered catch variables are collapsed as well. `message` there is `final`, probably because an inner class captures it, so any uses inside that block must be updated to match. The `@Override` annotations keep the interface contracts checked by the compiler.

Tests should pin down that nothing moved. `log` with a level carrying high bits must forward only the low nibble, and a plain level must pass through untouched. `isLoggable` must return true for flag values `0` and `32` when either switch is enabled, and false for other flag values. A property file in any of the later locations enabling the key should still set `fileEnabled`. Missing or unreadable files should still be ignored quietly.